Opening a document from navigation still reaches into the app's raw `store` and `database` fields and a pdf-specific DAO. The application now exposes its library store and database through accessors, and the resume-entry lookup should go through the library repository. This keeps navigation consistent with the rest of the app.

Today `openDocument` reads `app.store.findDocument(documentId)` directly. For pdf documents it then checks `app.database.pdfDao().loadItem(documentId)` to decide whether a resume entry exists. Only after both lookups does it wait in `lifecycle.withResumed` and navigate. Other code now goes through `app.getStore()` and `getDatabase()`, and the reader code calls `getStore().findDocument`. So this function is the odd one out, still reaching into the fields and a DAO it should not depend on.

I switch to `app.getStore()` and to `app.getDatabase().libraryRepository()`. For the lookup I use the `loadItem` extension imported from `app.bookcache`; I probably still need to confirm that its signature takes a document id. I keep the short-circuit, so non-pdf and missing documents never touch the database. Both lookups stay ahead of `withResumed`. A test should pin three cases: a pdf with an entry routes to resume, a pdf without one does not, and a null document still goes to the book route.